GifTexture currently drives the GIF library through internal wrapper types with unclear names. It reaches into their fields, casts them to the library's native info handle, and locks that handle by hand. Reading what the code does means decoding single-letter members, and any change inside the library can break it without warning. The texture should use the GIF library's public API for OpenGL texture upload throughout: loading, frame timing, size, seeking and release. Its rendering behaviour should stay the same. A stream that cannot be decoded should be reported to callers as an I/O error.

Right now `gifHandle` is typed as `o_2`, and every use of it except release goes through its `c` field, cast to `GifInfoHandle`. Uploading a frame calls the static `GifInfoHandle.glTexImage2D` with the handle's `a` pointer. Seeking calls `f(frameIndex)` and then the static `seekToFrameGL`. Width and height come from `c()` and `a()`, the frame count from `b()`, and release from `e()` on the wrapper. In `load`, the source is a `p8.f_2.b_2` and the options are a `p8.d_2` whose fields are set directly: `b = false` and `a = '\u0001'`. I can only read those as "not opaque" and "sample size 1" from how they are used. The speed factor is set inside a manual `synchronized` block, behind a NaN check on a constant, which can never fail.

None of that is needed. The library already exposes `GifTexImage2D`, which covers these same operations with readable names: `setSpeed`, `getNumberOfFrames`, `getFrameDuration(i)`, `getWidth`, `getHeight`, `glTexImage2D(target, level)`, `seekToFrame` and `recycle`. It is built from an `InputSource.InputStreamSource` and a `GifOptions`, where I can call `setInIsOpaque(false)` and `setInSampleSize(1)`. One option the current code hints at is to keep working with `GifInfoHandle` and just rename the wrapper. I'd rather not, because that keeps us tied to the library's internals and to hand-rolled locking. The public class probably does that validation and synchronization itself, so the speed guard and the `synchronized` blocks can go.

The `GifTexImage2D` constructor throws `IOException`, so `load` has to declare `throws IOException`. Its callers need a look: each one must either propagate the exception or handle it. I expect other call sites to need small adjustments. The neighbouring classes are going through a similar cleanup toward plain Kotlin runtime types (`Intrinsics`, `Function0<Unit>`), so this fits that direction.

The locking has to behave exactly as before. The constructor runs under the write lock inside the existing try/finally, so a failed decode still restores the read-lock hold count. The construction happens before `totalDuration` is reset and before `gifHandle` is replaced. That means a bad stream leaves the current handle and its recorded duration as they were. The old handle is still recycled only after the new one is assigned. Seeking stays inside its existing try/catch, which prints the exception, so any failure there keeps that handling. The out-of-memory retry loop around the upload keeps its structure; only the upload call itself becomes `gifHandle.glTexImage2D(textureTarget, 0)`.

I'll drop the unused `Objects` import and the `d.o_2` and `GifInfoHandle` imports. In their place go `GifOptions`, `GifTexImage2D`, `InputSource` and `IOException`. The fields and the `frameTimes` layout stay the same. Each key is still the cumulative start time of a frame, mapped to that frame's index. `width` and `height` are still set from the decoded GIF before the handle is published.

A test should load a small multi-frame GIF with known frame delays. It should then check several things: `width` and `height`, that `frameTimes` maps each cumulative start time to the right index, and that `totalDuration` equals the sum of the delays. Updating at a given time should seek to the expected frame. Loading a second GIF should recycle the first handle. Feeding a truncated or non-GIF stream should make `load` throw `IOException` and leave the previous handle and `totalDuration` untouched. Running the upload on a GL thread would confirm that frames still land in the bound texture.